On the dashboard, the search-related methods are named for something other than what they do. Deleting a search goes through a method named for opening offers. Editing goes through one named for deleting. Toggling the alert goes through one named for pinning. The view's "add" callback actually removes an item. This makes the code misleading and easy to break. The names should describe what each method does, and app behaviour should stay exactly the same.

Today the actions work, but the names contradict them. DashboardFragment.deleteSearch calls presenter.openSearchOffers, which tracks fa_event_search_remove and removes the search. editSearch calls presenter.deleteSearch, which tracks fa_event_search_edit and calls view.openEditSearch. toggleAlert calls presenter.togglePin, which updates the search through offerRepo. On the view side, addSearchItem hides or shows the empty view and calls searchAdapter.removeSearch. removeSearchItem calls searchAdapter.updateSearch. The bodies are right and only the labels are wrong, so rewiring or swapping implementations would be the wrong fix. I rename across DashboardPresenter, DashboardView, SearchPresenterImpl and the fragment so each call site keeps reaching the same body. I also rename the private showSearch helper to match the update it performs.

Because several names simply trade places, the danger is a half-done rename that compiles but crosses wires. An example is deleteSearch still pointing at the edit path. I check every implementer and any test fakes of these interfaces, which probably exist and need the same renames. Tests should pin down three things. Delete fires the remove event and the view's removal callback. Edit opens the edit screen. A failed alert update passes the search back to the update callback with enableNotif reverted.